The weight-photo screen still saves a re-attached photo through the old callback-style record API, while other record screens are moving to the repository layer and the shared base activities. When the user picks a photo for a weight entry, the update should go through the same repository path as other weight saves. It should carry the weight, date and any photo info, and report failures through the common HTTP error handling. Afterwards the screen should still clear its selection and reload from the first page.

Today updatePhoto calls RecordApi.postWeight with the weight as a string, the date, the photo array and the application context. It passes an anonymous JsonCallback. On success it calls resetStatus, sets mCurrentPage back to 1 and calls requestData. On failure it shows the message with BHToastUtil. The old API keeps this screen tied to the legacy HTTP layer. Other screens are leaving that layer now, such as the baby growth fragment moving to BabyRecordRepository, so this caller should go too.

I build the body myself with JsonParams: weight as the string value, record_on from the date, source 0, and photos only when photoInfo is not null. Leaving the key out, instead of sending a null, keeps the body clean for the no-photo case. I should check against the old postWeight that these are the same keys and the same source value the server expects. I convert the params with OldHttpHelperKt.toRequestBody and call RecordRepository.INSTANCE.postWeight. I subscribe with a completion lambda that keeps the existing reset-and-reload steps. Errors go to HttpErrorConsumer, so the screen gets the shared error behaviour rather than its own toast. RecyclerViewActivity has also moved under app.common.ui.activity, so the import needs updating. MyApplication and BHToastUtil may still be used elsewhere in the file, so I need to look before dropping those imports.

A test should confirm the request body. It should hold weight, record_on and source, include photos only when given, and leave photos out when it is null. It should also check that a successful post leaves nothing selected and reloads page 1, and that a failed post does not reload.